Null-parameter checks across the app go through several different helper classes: checks.Intrinsics, internal.Intrinsics, O7.Intrinsics and O7.c_2. Each is called with the parameter name first and the value second. We want every such check, starting with DateUtils, to use the standard kotlin.jvm.internal.Intrinsics with its usual value-then-name order. That leaves one consistent, recognizable source for these checks, and the failure messages still name the offending parameter.

In DateUtils, buildCiclo, formatMonthRange and formatDate guard their inputs through checks.Intrinsics.checkNotNullParameter. buildCiclo also guards workItem.periodo that way. Every call passes the label first, as in ("wrapper", wrapper) or ("<this>", workItem.periodo), and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So swapping the import alone would leave each call's name and value in the wrong slots. Every call has to swap its arguments as well as move to the new import. The label strings keep their current text: "wrapper", "<this>", "monthEnum" and "data". formatDate's label stays "data" even though its parameter is calendarDate, so the messages read as before.

The same move happens in the other classes that call O7.c_2.k, internal.Intrinsics.k or O7.Intrinsics.k. The matching equality, expression-value and lateinit calls there move to Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep DateUtils' non-null behavior unchanged; only the helper and the argument order move. Whether checks.Intrinsics is still used anywhere else needs a check before it can be dropped. A test should confirm that passing null to formatDate or formatMonthRange still throws, and that the message names "data" or "monthEnum". It should also confirm that non-null input still formats as before, for example day and month padded to two digits.